The tone-detail popup is out of step with the rest of the project and no longer builds. It still uses old names for the list layout's header, the global config and the voice record. Its image loading goes through calls with unclear names. It also reads the wrong voice fields: the stored tone id lives in the voice's speed field and the stored speed lives in its pitch field. The popup should compile again, show the correct tone icon and title, and show the correct speed value, matching how the tone-select popup already behaves.

Right now `onClick` inflates `LinearListBinding` and hides `titleBar.leftIcon` and `titleBar.rightIcon`. It reads tones from `GlobalConfigManager.getInstance().globalConfig.tTone` and matches each tone's `id` against `loadTtsVoice().toneId`. The speed label is fed from `loadTtsVoice().speed`. The sibling `ToneSelectListener` now uses `includedBinding.leftButton`, `includedBinding.closeButton`, `includedBinding.titleText` and `config.tTone`. Its comment says the voice's tone id is kept in `TtsVoice.speed` and the speed in `pitch`. So this listener fails on two counts. It references names that the other code no longer uses, and even if it built it would compare tone ids against the wrong field and format the wrong number as the rate.

I'm mirroring `ToneSelectListener` on purpose rather than inventing new accessors on `TtsVoice`, so both popups read the same fields in the same way. The tone match compares against `speed`, and `TtsDialogFragment.speedToRate` gets `pitch`. I'll say this in the comment next to the value text, because the field names read backwards and the next reader will otherwise "fix" it. The loop stays as it is, without a break, so the last matching tone still wins. With no match, the icon and action text keep their layout defaults. The Glide chain has unclear method names. I'll write it as `Glide.with(...).load(toneItem.img).apply(RequestOptions.bitmapTransform(new RoundedCorners(...))).into(binding.icon)`, the same shape the sibling uses. It keeps `R.dimen.common_radius_size` as the radius.

The dismiss listener moves from `PopupDismissListener3` to `CommodityPopupDismissListener`. I still need to check that the new class exists, takes `owner` in its constructor, and undoes the background dim the way the old one did. Otherwise the screen stays dimmed after the popup closes. The confirm listener, the popup width (screen width minus 72dp), the focusable flag, the animation style and `showAtLocation` on `owner.activity.binding.root` all stay as they are. I should also check that `owner.activity` still exposes `setBackgroundDim` and `binding.root` after the wider renames.

A test should pin down several cases. For a voice whose `speed` equals a tone's `id`, the popup shows that tone's title and loads its image. When two tones share the id, the later one is used. With no matching id, the action text stays at its default. The value text should equal `R.string.tts_speed_value` formatted with `speedToRate(pitch)`, not with `speed`. Dismissing the popup should clear the background dim.